ColumnHeader still uses bare numbers for its data type and default size. The single-name constructor hardcodes 2 and 32, and the type range check hardcodes 13. Readers must guess what these numbers mean, and they can drift from the shared type definitions. These spots should refer to the named data type values, with behaviour unchanged.

The one-argument ColumnHeader(String) constructor delegates with a type of 2 and a size of 32. Its comment already says these are fixed values, not a lookup like the two-argument constructor does. checkDataType rejects anything below 0 or above 13. Those numbers are the string type, its default size, and the last (file) type code. The same cleanup is going on elsewhere: the serializer now writes DataTypes.FILE and DataTypes.STRING where it had 13 and 2. So here I use DataTypes.STRING and DataTypes.DEFAULT_SIZE_STRING in the constructor, and DataTypes.FILE as the upper bound.

I keep the defaults as direct constants and don't route them through DataTypes.getDefaultSize. That keeps the existing "fixed" behaviour the comment describes, and I only reword the comment to name the lookup it avoids. The inclusive bound stays the same, so 13 is still accepted and 14 throws, as does any negative code. A test should pin this down: name-only construction gives type STRING with size 32, FILE passes the check, FILE+1 and -1 throw, and the constants keep their current values.